The chat title bar fragment reads its card count, online status, title and refresh actions from the title bar view model under names the view model does not offer today, so the fragment cannot use it. The fragment and view model should work together without touching the existing state holders.

TitleBarViewModel keeps its state in loosely named fields. cardCountLiveData is documented as holding the member's online value from updateStatus, not a card count. nicknameLiveData holds a nullable TitleUiState. Loading goes through loadCardCount and refreshStatus. The fragment expects getFriendCardCount, getOnlineStatus, getTitleState, refresh and refreshTitle. Renaming the fields would be cleaner, but other callers probably use them. So I add thin accessors that return the same objects: getFriendCardCount returns cardCountData, a nullable VersionedLiveData. getOnlineStatus returns cardCountLiveData, where 1 means online, and I'll note that in a doc comment so the misleading name doesn't spread.

getTitleState has to be typed as non-null TitleUiState. For that, nicknameLiveData itself becomes MutableLiveData<TitleUiState>. I still need to check that nothing posts null into it. A test should confirm that each accessor returns the same instance as its backing field, and that refresh and refreshTitle trigger loadCardCount and refreshStatus with the given member id.